The search screen's recent-numbers list shows entries but does nothing with them. A tap should open the chat with that number, and opening an entry should show that number's profile. Without this, the recent list is dead weight and users must search again to reach someone they just found.

HomeTabManager has no way to act on a recent search entry. The recent adapter hands items back as plain Objects through the ObjectListener: onItemSelected on tap and onItemClicked on long press. The manager needs two entry points that take the activity and that Object. The entries are NonContact values, which now extend StrangerInfo, so I check for StrangerInfo rather than NonContact to also cover any other stranger types. For selection I take getJidNumber and return early if it is null or empty. Otherwise I ask the message business to find the existing thread or create one, then navigate to the thread detail. For opening, I pass the item to navigateToNonContactDetail, the same call CallManager's openProfile uses. Items of any other type are ignored rather than cast.

Still to do: wiring the adapter's listener to these methods in the search screen. A test should check that an empty number opens no thread, that a known number reuses its existing thread, and that a non-stranger object does nothing.